The split-teaser image adapter and several sibling GraphQL adapters declare `throws IOException` on `fromJson` and `toJson`. The `Adapter` interface they implement probably does not declare that checked exception, so this can break the build or force callers into needless try/catch. Clean up these signatures so the adapters compile against `Adapter` while keeping their read and write behaviour unchanged.

`ImagePositionAdapter` implements `Adapter<GetCmsMomentPageQuery.SplitTeaserImage>`. Its `fromJson` reads a URL string and an ImagePosition, and `toJson` writes them back. Both methods add `throws IOException`, and `java.io.IOException` is imported only for that. Java does not let an override declare a checked exception that the overridden method lacks. Apollo's `Adapter` is probably a Kotlin interface without `@Throws`, so these clauses likely fail to compile, or at least push a checked exception onto callers for nothing. I could wrap the bodies in try/catch and rethrow unchecked, but nothing in the bodies needs it. The clause and the import can simply go, and the bodies stay untouched.

The same pattern appears in `CmsMomentPageByPathAdapter`, `ContentCardsDataAdapter`, `CmsBannerAdapter`, `TypenameFragmentAdapter4`, `ContentPageByPathAdapter2`, `ImageTitleLinkAdapter` and probably others, so I am fixing them together. I still need to check callers that catch `IOException` around these calls only: once nothing declares it, javac rejects such a catch, so those blocks need adjusting too. A test should show that the module compiles and that a split-teaser image survives a round trip through `fromJson` and `toJson` with its url and position intact.